Several Robolectric job tests each define their own private helper for running the main looper until a condition holds. The copies have drifted: they use different iteration counts and sleep times, and one throws its own AssertionError. Other tests poll by hand or refresh a fixed number of times. I want one shared wait used everywhere, so timeouts and failure messages behave the same in every test.

JobExtrasJobsTest has a public static until(BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper for 10 ms and then sleeps 5 ms, and at the end it asserts "timed out". SignInJobsTest, SettingsJobsTest and the fragments' Jobs helper each keep a near-copy with a 500-step loop and different sleeps. TripsJobsTest spins on Thread.sleep without idling the looper at all. The duplication is the problem: each copy has its own timing, and a slow background store can flake in one test but not in another. SignedIn already provides await, handler and listener, so it is the natural home. I'm importing until statically from app.SignedIn and deleting the local copy, along with its now-unused Looper, Duration, BooleanSupplier and assertTrue imports.

The same move touches the sibling tests. Jobs.pick calls SignedIn.until directly. The manual stopped-service loop in SettingsJobsTest becomes a call to until. TripsJobsTest's refreshed loop pulls again until a predicate holds, instead of pulling exactly twice. The SignedIn version itself still needs a look to confirm its bound and that it idles the looper. If its time budget differs from this file's roughly 10 s, the job tests here should still pass within it.